Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That hides where the `unexpectedNull` and `missingProperty` helpers actually live, and it makes our adapters look different from the ones Moshi generates. The adapters should refer to the class by its real name, consistently across the codebase. Parsing behaviour and error messages must stay exactly as they are.

Right now, `FieldSetJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. They throw through that alias in two cases. An explicit JSON null for a required property (`category`, `fields`) gives `unexpectedNull`. A key that never appears before `endObject` gives `missingProperty`. The alias adds nothing, and it suggests a project-owned error type. I could wrap these helpers in our own object, but that adds indirection over a tiny surface. Referring to `Util` directly is the plainest fix and matches generated adapters. So I'm dropping the alias in the import and calling `Util.unexpectedNull` and `Util.missingProperty` at each throw site.

This is a pure rename. The same two methods get the same property and JSON names and the same reader, so the exceptions should be identical. The edit has to cover every adapter using the alias, including ones with a differing Kotlin property name. In `NetworkComplianceAction_BeVisibleJsonAdapter`, `"value__"` versus `"value"` has to stay untouched. I still need a project-wide search for leftover `JsonErrors` references, or the build breaks. A test should pin three things for the required fields: null input throws the unexpected-null error, an absent key throws the missing-property error, and a null or absent `disclaimers` still parses without an error.